The address bar's "focus" action (action 2: focus the field, select its text, ask for the soft keyboard) is handled in the wrong ActionRunnable. It belongs with actions 3, 4, 13, 14, 20 to 23 and 26 in the app.browser.callbacks ActionRunnable. Each action should have one home, and the notes in both classes should say accurately which actions each one holds.

Right now case 2 in this ActionRunnable casts the target to MutableState and reads OmniboxUiKt.INITIAL_STATE so that class is initialized first. It then takes the SelectionEditText held by the state. If the state holds no field, it does nothing. Otherwise it calls requestFocus, then selectAllText, looks up the "input_method" service, and calls showSoftInput with flag 1 (SHOW_IMPLICIT) when the service is an InputMethodManager. This is address-bar behaviour, and the comment here already points to the app.browser.callbacks ActionRunnable as the class that holds the related actions. So I move the case there unchanged instead of copying it. Two copies of action 2 in two classes would drift apart.

In the target class I add imports for InputMethodManager, OmniboxUiKt, SelectionEditText and MutableState. I extend its class comment to describe action 2, and I put the case ahead of case 3. Here I change the note to "2 to 4, 13, 14, 20 to 23 and 26". Once case 2 is gone, case 1 ends in its own break before case 5. Imports this class no longer needs probably want a look. A test should check three things. A state holding null leaves everything untouched. A state holding a field ends with it focused, all text selected, and showSoftInput called with flag 1. A target that is not a MutableState still fails with ClassCastException.